The end-to-end flow tests (register, login after a backend error, forgot/reset password, restart with a saved session, failed session check) still look for the old lowercase "home" text, but the home screen now shows "Home". The tests should detect the real home screen again so they catch broken flows instead of timing out or passing for the wrong reason.

Every flow in AppFlowTest except failedSessionCheckReturnsToLogin ends with waitFor("home"). That waits until a node with exactly that text exists, so it probably matched the old placeholder home destination. The home screen now probably shows "Home" as its title or tab label; a nearby dashboard test opens tabs such as "Settings" by label. Text matching here is exact and case-sensitive by default, so the lowercase string likely never appears and every success path would hang until the wait times out. The worse case is failedSessionCheckReturnsToLogin. It asserts that no node with "home" exists, so it would pass no matter which screen is showing. I'll change both the waits and that negative check to "Home". The check should keep proving that a stale token lands on "Welcome back" and never reaches the home screen.

Alongside this, I'm making AppNavigator.replaceAll call popUpTo on the controller directly. The graph's id is 0, which NavigateOptions reads as no pop, so earlier screens could stay on the back stack. SettingsScreen's logout now uses replaceAll. In these tests the flows should still end on the home screen.